A text message whose text payload is null does not survive being parcelled. Writing it skips the payload, but reading it back always expects one. Reading then consumes bytes that are not there and corrupts or fails the unparcelling. Messages with no text should round-trip cleanly.

Right now writeToParcel calls super.writeToParcel and then writes textVo only when it is non-null. The Parcel constructor calls super(in) and then always builds a new TextVo(in). The two sides disagree whenever textVo is null. The reader tries to pull TextVo fields from whatever follows in the parcel, which is either the end of the data or the next parcelled object. That leaves garbage values or misaligns everything read after it.

I'll have writeToParcel always emit a presence marker after the base fields, 1 for present and 0 for absent. The constructor reads that marker and builds a TextVo only when it is non-zero, so a null textVo stays null. The other option is to always write a TextVo, even an empty one. That would turn null into a non-null object and change what callers see, so the marker is the better choice.

This changes the wire format, which is fine as long as parcels are only exchanged between builds using the same code, but I'll still check that no parcelled data outlives the process. The constructor's doc comment needs to say the TextVo is optional. A test should round-trip a message with null textVo and one with a populated textVo. Both should be checked through the Parcel and the parcel's data position at the end.